The rotated drawing path in Panel passes the bare numbers 5 and 0 as sprite transforms. Readers cannot tell which rotation these mean, and mistakes are hard to spot. The code should name the intended transforms plainly, while drawing exactly the same output as now.

In the rotated render loop of Panel, each item is drawn at (360 - y, x). When an image exists, it goes through images[i].renderAt with a transform argument of 5. Otherwise, the widget's posX, posY and flip are set temporarily, then painted, then restored, with flip going back to 0. Both numbers are MIDP Sprite transform codes. Written as literals, they hide that 5 means a 90-degree rotation and 0 means no transform. I want the named constants from javax.microedition.lcdui.game.Sprite, which means adding that import.

I use Sprite.TRANS_ROT90 and Sprite.TRANS_NONE rather than local constants, because the field and the renderAt argument probably feed the platform's transform handling, and the standard names document that directly. TRANS_ROT90 should equal 5 and TRANS_NONE should equal 0, so the rendered result stays the same. It is worth checking that no other part of the file still uses raw transform numbers. A rendering check should confirm that the rotated panel output is the same as before.